When a user starts the forgot-PIN flow from the login screen, either through the dialog button or the forgot text, the activity's own intent is overwritten with the OTP launch intent. After that, later reads of the activity's intent, such as the push-notification content used when going home, no longer see the intent the login screen was opened with. Those reads should keep seeing the original launch intent.

In Kotlin, a bare `intent = Intent(...)` inside LoginActivity calls setIntent, so the OTP launch intent replaces the activity's own intent. Both forgot-PIN paths do this: the dialog callback when buttonId is 1, and onForgetTextClicked. After either one runs, getIntent() reads in the same activity, for example PUSH_NF_CONTENT in goToHome, see the OTP intent. That intent carries OTP_EVENT_TYPE and similar extras, not the original push payload. If the user comes back from OTP and logs in, the notification content is lost.

The fix is to declare a local `val intent` in both places. The local shadows the property, and the same startActivity code still uses it unchanged. I could rename the variable to avoid shadowing, but a local with the same name keeps the change small. I also reword the comment so it no longer describes the old setIntent behaviour. A test should open LoginActivity with a PUSH_NF_CONTENT extra, trigger the forgot-PIN flow through each path, and check that getIntent() still returns the original extra.